The loop in FileQueryDataService that turns the matched files into ADOM "item" nodes is hard to follow. Its local variables have opaque names: xx, tpr, iyf, iyz and fx. Worse, the variable called field actually holds the alias, not the field name. Anyone changing the paging or field-mapping logic has to decode these names first, and the field/alias mix-up is an easy way to introduce a bug. The locals should get names that say what they hold. Behaviour must stay exactly the same: the same paging, the same attribute lookups and the same node values.

Right now the method pages through result starting at startPoint, which comes from paging.getSkipAmount(). It counts emitted items in xx and stops once xx exceeds getItemsPerPage(), but only when tpr says paging is on. tpr is set only when getItemsPerPage() is greater than 0. For each File it walks the fields and aliases lists in parallel. It reads the attribute named by the fields entry, special-casing "RELNAME" by taking FULLNAME and stripping rootDir. It then stores the value under the aliases entry. The names hide all of this. xx is really a count of items, tpr is a flag meaning the results are paged, and fx is the field name. The variable named field holds the alias that becomes the node key, which is the opposite of what its name suggests.

I'm renaming purely: itemCount, paged, fieldIter, aliasIter, fieldName and alias. I'm keeping the nested if structure, `if (itemCount > ...) if (paged) break`, exactly as it is rather than folding it into one condition. Folding it would be harmless, but it is a logic edit, and I want this change to carry no behavioural risk. The old comment explaining tpr becomes redundant once the flag is called paged, so it can go. The other Turkish comments stay.

Every identifier is a method-local, so nothing outside this method needs to change. The new names must not shadow any existing field or local in the enclosing scope. That is worth a quick check for alias and fieldName in particular. A test should compare the ADOM output before and after for an unpaged query, a paged query with a nonzero skip amount, and a RELNAME field. The item counts, node keys (the aliases) and values should be identical.